The score result fade only works for the layouts that were bound the first time it played. If the preference is rebound to different views, later fades still animate the old views and the new ones stay unanimated. Each play should fade the views currently bound, with no overlap from a previous run.

Right now playAlphaAnimator builds fadeInSet and fadeOutSet lazily with an elvis: the first call wraps whatever fadeInLayout and fadeOutLayout hold at that moment, and every later call just restarts those same AnimatorSets. When a COUIPreference is recycled and bound to new views, the fields point at the new layouts, but the cached sets still target the old ones. Another cause is that a set restarted while still running may leave the visible state inconsistent.

I'll rebuild each set on every call around the layout bound at that time, and cancel the previous set before replacing it so an in-flight fade can't keep going on stale views. I'm rejecting the alternative of keeping the cache and retargeting it, because rebuilding is simpler and the sets are cheap. If a layout is null, the set becomes null and start is a no-op. A test should rebind with different layouts, call play again, and check that the new views animate and the old set is cancelled.